When the external collections manager loads a follow-up part of a collection, it passes the wrong part number and reports results taken from a different loader. Because of this, added collections and errors in that step are misreported. Also, every parse opens a file stream that is never closed, so handles leak on repeated loads. The manager should load the intended part, report that load's own outcome, and release the file after parsing.

In the branch that loads another part after the first, the code creates a new CollectionPartLoader, pl, and calls load with part. Its completion callback then reads update and error from collectionLoader, which is the earlier loader, not pl. So mWasCollectionAdded and mWasError show the previous load's state, and the part requested is probably not the intended one. partPrev is in scope there and looks like the value that branch is meant to pass, though I still need to check where it is computed to be sure. I'll pass partPrev and read pl.update and pl.error. Since pl is final, the anonymous listener can use it directly.

In the parsing runnable, a FileInputStream is created inline inside setInput and never closed, whether parsing succeeds or throws. I'll hold the stream in a local declared before the try, assign it, and close it in a finally, ignoring any IOException from close. That requires importing IOException. I'm using an explicit finally rather than try-with-resources because the code already follows this pre-Java-7 style, and I'm not sure about the language level. If the FileInputStream constructor fails, the local is still null and the close is skipped. The parse behaviour stays the same: exceptions are only logged, and count keeps its previous value. A test should check that the follow-up load gets partPrev, that the flags follow pl's result, and that the stream is closed after both a normal parse and a failed one.